The mod's tests check block registration, the creative tab and the translucent render layer, but nothing checks that each registered block ships its client assets. If a block's blockstate, block model, item model or texture is missing or points at the wrong model, the game shows a missing-texture block and the test suite stays green. I want the tests to fail whenever any mod block lacks a matching, correctly wired set of assets.

The test class already iterates over `modBlocks()` for several checks, such as asserting each block sits on the `class_1921.method_23583()` layer after `ClientInit` runs. Asset files live under `assets/i_needed_a_glass_mod/` on the classpath, and nothing verifies them today. I add one test that, for every mod block, takes the registry path from `class_7923.field_41175.getId(block).path()` and builds the expected model id `i_needed_a_glass_mod:block/<path>`. It asserts the blockstate's `variants` entry under the empty key points at that model, and that the block model's `textures.all` uses the same id. The item model's `parent` must equal it too, and the texture PNG must exist. Reading from the class loader keeps it a pure classpath check without starting a client.

For parsing I use Gson's `JsonParser` through a small helper that opens the resource as UTF-8. A missing JSON makes `getResourceAsStream` return null, so the reader throws and the test fails, which is fine. The PNG check passes the path as the assertion message so the failing block is named. This assumes every block uses a single-variant blockstate and a cube-all model. If some block is later given rotations or multiple textures, the test will need relaxing. No production code needs to change.